The triangle translator no longer builds against the current model API. It still reaches the style's sizing settings through accessors the style no longer offers: one for auto-sizing and one for dimensions. It also looks up business objects in project defaults with a method name that no longer exists. As a result, projects that contain triangles cannot be compiled or loaded.

The translator should use the style's single dimension-style accessor and the current defaults lookup. Loading must behave exactly as it does today. That includes the auto-fit migration for old versions and the rule that a business object found in the file overrides the model's object.

When reading a triangle, the translator registers the element by id and forces auto-sizing on through `getStyle().getAutoSizing()`. For files at or below 6.6.0, it reads the old `auto-fit` attribute into `getStyle().getDimension()` and sets a `BOTHSIZES` lock when auto-fit is on. For files older than `EVCProjectModel.AUTO_FIT_VERSION`, if API auto-fit is set, it copies the dimension height into the cached size and resets the ratio to 1.0. It then marks the triangle auto-sized and clears auto-fit. During binding, a `ProjectDefaults` context is asked for the business object by id through `findBusinessObjectById`.

The style now exposes these settings through one accessor, `getDimensionStyle()`. The ellipse translator is moving to it in the same way. The defaults lookup is now `findByUuid`. I will only retarget the calls and leave every condition untouched: the `<= 0` comparison against 6.6.0, the `< 0` comparison against the auto-fit version, and the null check before overriding the object. I could instead add delegating accessors back onto the style so this file compiles unchanged. That would keep two names for the same state, though, and the sibling translators are already moving off the old names.

Two things still need a look. First, I need to confirm that `setAutoSized` on the dimension style means what the old auto-sizing object meant, because the "always auto-sized on load" rule depends on it. Second, `findByUuid` has to return a `BusinessObject` and return null when there is no match, or the fallback to the model's object breaks. The other changed translators follow their own migrations: the ellipse moves to the dimension-style accessor, the table rows and columns move to `ComponentTreeUtils.findParentOfType`, and site items add casts. All of them should build together with this one.

Tests should cover these cases:
- A 6.6.0 file with `auto-fit="true"` ends up with a `BOTHSIZES` lock.
- A pre-auto-fit file with API auto-fit gets its cached size from the height, ratio 1.0 and auto-fit false.
- Every loaded triangle is auto-sized.
- A defaults read prefers the object found in the file by id.